The spawner crafter keeps crafting even when its output slot already holds a spawner. Every time it runs with a full recipe grid, it takes one item from each of the 28 recipe slots and overwrites the output slot with a single new spawner. Anything already sitting in the output slot is wiped out, and the ingredients for it are wasted. With stacked ingredients, the grid drains one craft per call and leaves only one spawner to show for it. The crafter should wait until the output has been taken before crafting again. That way each set of ingredients yields exactly one spawner the player can collect.

Right now `TinyhelperscrafterProcedure.execute` checks 28 recipe slots and compares only the item type in each. Twenty-four slots need iron ingots, and slots 0, 37, 43 and 49 need red dye. If all of them match, it removes one item from each and calls `Slot.set` on slot 50 with a fresh spawner. Slot 50 never appears in the condition. So a player who leaves the spawner in place and lets the procedure run again loses another full set of ingredients, and `Slot.set` replaces the existing spawner rather than adding to it. The method's own doc comment admits this: every call that sees a full grid crafts again.

The cause is simple: the guard looks only at the inputs. The fix that fits the existing structure is to add one more term to the `&&` chain. It would read slot 50 through the same player, menu, `Supplier` and `Map` lookup as the recipe slots and require `isEmpty()`. Because the chain short-circuits, this last check is read only after every recipe term has matched. In a full grid, the only case where it decides the outcome, it still stops the removals and the `set` before either happens.

I considered other approaches. One is to merge the spawner into slot 50 by growing the stack. That would let a stacked grid keep crafting every tick without the player doing anything, which is exactly the behaviour I want to stop. Another is to check only for an existing spawner in slot 50. That would still let the crafter overwrite any other item a player drops there. Requiring an empty slot is the simplest rule and covers both cases.

There are a few edge cases. If the entity is not a player, or its menu does not supply a slot map, the lookup falls back to `ItemStack.EMPTY`, which is empty. That still does not matter, because the recipe terms ahead of it already fail on air. With stacked inputs, the grid now crafts once, then waits. It crafts again only after slot 50 has been emptied, and it stops when a recipe slot runs out. Re-checking emptiness inside the removal block is not needed. The output is placed last, and nothing in between puts anything into slot 50.

The comments need updating along with the code. The class doc should say a craft also requires an empty slot 50. The comment on the removal block should say the grid can pass again only after slot 50 is cleared. The comment above the output placement currently claims slot 50 is never tested and that `Slot.set` replaces earlier spawners. That is no longer true and must be rewritten. I'll also make clear that "28 slots" means recipe slots, since the condition now reads a 29th.

The existing test assumes one craft per tick, so it needs reworking. I'd build a grid where every recipe slot holds two items, then tick once. Slot 50 should hold a spawner with count 1. Ticking again should leave the very same output stack in slot 50, and every recipe count should stay at 1. Then I'd remove the spawner from slot 50 and tick. The recipe counts should drop to 0 and a new spawner should appear. After removing that one too, a final tick should leave slot 50 empty, because the grid has run out.